On a phone set to a language that writes decimals with a comma, such as German, prices in the search results come out wrong. A value sent as "4.40" is misread, so the row shows a wrong amount or the raw text. The amount field always arrives with a dot as the decimal separator. Prices should be read that way on every device, whatever its locale.

Money keeps the currency and the value string as received. Its formatting methods parse that string with NumberFormat.getInstance(), which follows the device's default locale. So the separators it expects depend on the phone's settings, not on what the server sends. On a German device the dot is taken as a grouping mark, and "4.40" probably parses as 440. Or the parse fails, and the raw string is shown through the catch branch. The class comment even gives the example as "USD:12,99", which is misleading. Values are dot-decimal, so I will fix it to "12.99".

I am pinning the parse to Locale.US instead of switching to something like new BigDecimal(value). That keeps the existing behaviour for grouped values with commas, like "2,500,000", and keeps the catch fallback intact. It also matters that the output formatter dF keeps its own symbols, so the display still follows the currency and locale and still writes "$4,40" for a German user. The abbreviated-price path has the same problem, so it gets the same fix. A test should set the default locale to GERMANY, rebind a result row, and check that the price reads "$4,40" once whitespace is stripped. It should restore the default locale afterwards.